The model layer builds its network requests through two helpers: a request factory in the net package and a path enum nested inside it. Other requests come from a separate API class in the client package. Account, WeChat, friend, dynamic, common-info and user-info models each reach into the net helper. We want one request-building entry point in the client package for all of these calls, so the models stop depending on the net-package factory. Every request must still carry the same endpoint, parameters and result type, and callers must see the same callback behaviour.

Today `AccountModelImpl` gets each request from a static builder on `ApiRequests`: `userDetailInfo`, `registry`, `logon`, `confirmBindWxMobile`, `confirmUserDetailInfo`, `validationCode`, `prepare` and `onlineSession`. It posts the result with `HttpApi.getInstance().post2`, using an `ApiAction` constant's `code` as the key. Most methods wrap the post in `if (request != null)`. When the builder returns null, nothing is sent and the callback never fires. The one exception is `confirmUserDetailInfo`, which reports `onFailure(null)`. I am only moving where requests come from, so I keep every one of those branches as it is.

The cause is that request construction is split across two classes in two packages. I am moving the account calls onto `PersonCenterApi` in the client package, which sits next to `Request`, `HttpApi` and `LoadDataHandler`. Some names change: `userDetailInfo` becomes `findUserDetailInfo`, `validationCode` becomes `getValidationCode`, and `onlineSession` becomes `onlinesession`. The rest keep their names. I could leave `ApiRequests` and just re-export from it, but then the models would still import the net package, and that dependency is the thing I want gone. Editing every call site directly makes each one visible.

In this file I remove both the `ApiRequests` import and the `ApiRequests.ApiAction` import. The `post2` calls still refer to `ApiAction.REGISTER_REGISTRY.code`, `REGISTER_GETCODE`, `REGISTER_PREPARE`, `REGISTER_ONLINESESSION` and the others. I still need to check how `ApiAction` resolves once its import is gone, whether through another import or a same-named type. Otherwise this file won't compile. The other models already use `PersonCenterApi.SupportedType.X.type` where they used `ApiRequests.ApiAction.X.path`. That suggests the constants here may need the same treatment, with the key string checked against the old one.

The same migration goes through the sibling models. In `GetCommonInfoModel`, `Check_Update` now comes from `SupportedType`. In `WeChatModelImpl`, the calls become `getWeChatToken` and `getWeChatUserInfoRequest`. In `GetFriendInfoModelImpl`, they become `finishAddFriend` and `findfriendMsg`, with `Agree_Add_Friend` and `FIND_FRIEDN_MSG` as types. In `DynamicModelImpl`, they become `dynamicPraiseRequest` and `dynamicCancelPraiseRequest`, plus the dynamic list type. In `GetUserInfoModelImpl`, it is `getUserDetailRequest`. In `DynamicModelImpl`, the `ApiRequests` import does not appear among the lines I'm touching, so I should confirm nothing there still needs it.

There are a few edge cases. `registry` passes five strings of the same type, so a swapped order in the new builder would still compile but send wrong values. I keep the order `email, password, mobile, code, zb_name_pinyin` and check the builder's parameter order matches. The WeChat models call `setUseAppServer(false)` on the builder result with no null check, so those builders must never return null. The friend, dynamic and user-info models also use results without a null guard, in the lines I'm touching. For the account builders, returning null keeps the current silent no-callback behaviour. That matches today; I am not changing it in this move.

A test should pin down, for each migrated method, that the request reaches `HttpApi` with the same endpoint path, parameters, result class and back type as before. This matters most for the renamed builders and for `registry`'s argument order. Each `SupportedType` value should map to the same string its old `ApiAction` counterpart held. I would also confirm that `confirmUserDetailInfo` still calls `onFailure(null)` when its builder yields null. I would then try a clean build with nothing in the model package importing the net-package request factory.